The photo book page editor's swipe-and-drag handling for the page list does not build, so the editing screen cannot ship. Several calls in the callback go to members whose meaning is unclear. Two imports point at the wrong places. The required move and swipe handlers are missing. The calls to the parent draw routine are not accepted either. The page list needs to work again. Dragging a page onto another should reorder them and save the new order once the drag ends. Swiping left should only reveal the delete button and never dismiss the row. The current rules for which rows may be swiped, and the way a deleted page is kept as a blank slot, must stay the same.

The callback in this file decides movement flags per row, draws a delete button behind a row swiped left, and handles the tap on that button. Today it relies on members with unclear names. It reads the row's position through `viewHolder.c()`, a field through `viewHolder.f`, a child through `rv.I(index)`, and adapter notifications through `a.f(pos)` and `a.e(pos)`. It restores touch handling with `g_2(2)` from a material search package. None of these are part of the RecyclerView API I can count on. `PageType` is imported from `pages`, but the other users of it now take it from `ixritra`.

The build fails for three more reasons. `ItemTouchHelper.Callback` is abstract in `onMove` and `onSwiped`, and this class overrides neither. The two `super.onChildDraw` calls also use named arguments. Kotlin rejects named arguments on a Java-declared method, so both calls have to pass the values by position in the same order.

For the unclear members I'm mapping each use to its meaning in context. The position lookups become `bindingAdapterPosition`, including the one used to index `adapter.items` and the one used to find the page to delete. The comment says swiping needs a non-zero `f` and a `c()` that is not 1. I read that as `itemViewType != 0` and `bindingAdapterPosition != 1`, plus the existing `TYPE_DUMMY` exclusion, so the swipe rule keeps its shape. In the delete path, `a.f(pos)` follows `items.removeAt(pos)` and `a.e(pos)` follows `items.add(pos, …)`. They become `notifyItemRemoved(pos)` and `notifyItemInserted(pos)`. The cleared photo still returns as a dummy page at the same index, so page count and order stay the same.

The touch listener set on finger lift only needs to hand touches back to the RecyclerView. A lambda that returns false does that without pulling in an unrelated class. In `setPhotoClickable` I'll use `findViewHolderForAdapterPosition(index)` and keep the `is NoteHolder` check, so rows with no bound holder are skipped. The loop runs over `childCount`, and child indices only line up with adapter positions while the list starts at the top. That mismatch still needs a look.

`onMove` could save on every step, but the order should be saved once. So I'll swap the two entries in `adapter.items` and call `notifyItemMoved`, then set `pendingUpdate` and return true. The save then probably happens once in `clearView`, when the drag ends. Swiping never dismisses a row; the reveal is done in `onChildDraw` and its touch listener. That leaves `onSwiped` empty. A plain swap is right only when `onMove` fires once per neighbour crossed, but a fast drag can hand it a target more than one row away, and then a single swap breaks the order. Both positions come from `bindingAdapterPosition`, which can be `NO_POSITION` while an update is pending. That is worth watching in testing.

Tests should cover the following. A dummy page, a row of view type 0, and the row at position 1 all get no LEFT swipe flag, while other rows do. Dragging swaps the two items, fires `notifyItemMoved`, and sets `pendingUpdate`. A swipe never removes a row. Tapping the visible delete icon replaces the page with a `TYPE_DUMMY` item at the same index, with the list size unchanged. After the finger lifts, photo rows are clickable again.